Searching jobs in the job enquiry by product type does not work. The filter refers to serial data the query never joins, so the search fails instead of returning jobs. Choosing an equipment category together with other criteria can also produce a malformed where clause. I want a product-type search to return every job whose linked serials belong to that type. The serials may be plant serials or customer serials. The search should also combine correctly with the category, customer and worklist filters. Users need this to find all work done on a given product.

The enquiry builds its query in stages. It starts with distinct j.* over ws_job joined to task status, job type, pdesc, depot and ws_equipment_type. Each criterion then adds a filter only when it is set. The category branch makes its own addTables call, with a left outer join when no category is given and an inner join when one is. The product-type branch only adds a parameter on ser.pt_id. Nothing in the FROM clause defines an alias ser, so that filter can never run. Even with the joins added, spreading the table text over several addTables calls is fragile. How addTables separates its pieces still needs a look, and a separator between what are really join clauses would break the SQL.

My plan is to build the whole FROM text in one local string, tableList. The category branch appends its join to that string, and so does the new product-type branch. I call stat.addTables once, just before the query runs. This keeps the join chain one contiguous expression whatever addTables does between calls.

A job reaches product types through two routes. Plant serials go through ws_job_pser_map to pt_serial, and customer serials go through ws_job_cser_map to ws_cust_serial. Both routes are left outer joins, so a job linked on only one side still matches. product_type is then joined on either ser.product_type or cs.pt_id, and the filter becomes pt.nsuk. A job with several serials, or with serials on both sides, yields several rows. The existing distinct collapses those, just as it already does for pdesc matching several equipment types. A job with no serials cannot satisfy the equality, so it drops out only when a product type is chosen. Any alias I add must not clash with names used elsewhere in the statement.

The where fragment in the category branch is handled too. It gets a leading " and " depending on whether st is null. I still need to confirm how the earlier st criterion and addWheres join their fragments, so the connector is right in both states. Tests should cover several cases: a product-type search matching through a plant serial, one matching through a customer serial, and a job with both that comes back once. They should also cover category plus product type together, category with and without st, and a search with no optional criteria, to check the FROM text is unchanged apart from the outer category join.